The app does not build: several fragments still call members that no longer resolve, such as the country adapter's list setter, MainActivity's done-button setter and some session checks. We want the code to compile again so the app can be started and exercised end to end, with each screen behaving as it did before.

In this fragment the adapter is refreshed in three places: on resume, when cached countries are shown, and after a fetch succeeds. Each time it calls mAdapter!!.setCountryList(MainActivity.countiesList), then updateFilteredList() and notifyDataSetChanged(). The setter call probably fails to resolve because the adapter now exposes countryList as a plain Kotlin property, so no explicit setter method exists. I could add a setCountryList function back to the adapter, but that would duplicate the property. Assigning mAdapter!!.countryList directly is simpler and fits the Kotlin style. The order still matters: the full list must be set before the filtered list is recomputed, because updateFilteredList works from it.

The same kind of mismatch shows up elsewhere. MainActivity.setShowDoneBtn becomes an assignment to showDoneBtn. Session checks such as isParticipantAgreementAccepted() lose their parentheses. The navArgs import moves to androidx.navigation.fragment. contentID gets a mutable copy of the id list. I still need to check the adapter's property type to confirm that MainActivity.countiesList can be assigned as is. A Robolectric start test should pin down that the app launches, moves off the splash screen and reaches a real destination.